The test helper that logs in and joins the event always signs in as one fixed account. Some tests change the user's profile, such as the password, and that would disturb other tests that rely on the shared account. Tests need a way to sign in as a different account.

Right now JoinedEvent.prepare(Application) starts TestServer, gets the AppDataManager from TestGraph, and builds a LoginRequest with the email and password hard-coded to the mira account. It then sets the app id and the EMAIL user type and logs in with a blocking call. Every test that uses it signs in as the same user. A settings test that resets the password or edits the profile would therefore change the very account the others depend on.

I will add an overload that takes an email and a password and runs the same steps, and the one-argument version will call it with the mira credentials. This leaves every existing caller, such as SpeakersTest, AttendeesTest and SettingActivityTest's setUp, working as before. I prefer this to parameterising a shared field, which could leak state between tests. The test server probably needs the extra account seeded, and I still need to check that. A test should sign in with the new account, change its password, and show the default account is unaffected.